The callback in UserAddressListActivity names its first and third parameters `id` and `whp`. Those names say nothing about what the values are, and the sibling user activities use their own unrelated names. The parameters should carry clear names that match across these callbacks, so readers don't have to guess.

Right now `httpResultCallBack(int id, String result, int whp)` takes the request code as `id`. It passes that code to `checkResult`, switches on it, and copies it into `message.what` for cases 21, 20, 22 and 9 before sending the message to `mCommonHandler`. The third parameter, `whp`, is never read, and the name tells you nothing. The first value ends up as `Message.what`, so naming it `what` says exactly how it is used. I'll name the third one `tag`, which is what the other user activities are moving to. A few of them keep a different first name, like `requestId` or `reqCode`, and I'm leaving those alone.

This is a pure rename. The `checkResult` early return, the four forwarded codes and the rule that every other code is dropped all stay the same. I only need to make sure every use of `id` inside the method becomes `what`, and that no field or outer variable named `what` or `tag` gets shadowed. That probably needs a quick look at the enclosing class. The only test that makes sense is to confirm the build still compiles and that codes 9, 20, 21 and 22 still reach `messageCallBack` with the right `what`.